The event-creation screen that lets a user pick a cover image refers to the Glide options and the quick-adapter base class by short, unclear names. These do not match the libraries' public API, so the screen cannot be built or read against the real libraries. It should use their proper names while behaving exactly as before: no disk cache, no memory cache, the default head image on error, and the same picker-dialog handling.

Right now `glideOptions` is built with `DiskCacheStrategy.b` and two overloaded `b(...)` calls, one taking `true` and one taking `R.mipmap.head_sculpture`. The picker dialog's `onItemClick2` callback takes an adapter typed as `com.chad.library.b.a.c_2`. It is unclear what those names are meant to be, and the real Glide and BaseRecyclerViewAdapterHelper APIs do not offer them. From the arguments, the intent is probably clear: no disk caching, skip the memory cache, and fall back to the head-sculpture image on error. So I map them to `DiskCacheStrategy.NONE`, `skipMemoryCache(true)` and `error(...)`. `c_2` is used as the quick adapter base class, so it becomes `BaseQuickAdapter`, imported from `com.chad.library.adapter.base`.

The body of `onItemClick2` stays as it is. Position 0 still opens `ImagePickerHelper.openPicker` with the same arguments. The parameter type has to match whatever `DialogGridUtil.ListItemClickListener` declares, so that interface probably needs the same rename, or the override will not compile. The other activities and fragments that use these listeners and options need the same renames. A check should confirm that this class compiles and that a broken avatar URL still shows the default head image without being cached.